The background service builds its foreground notification and channel through helper classes with unclear names (such as `a_2`, `h0.NotificationBuilder`, and the `ServiceCompat` wrappers). Some of these come from unrelated packages. The code is hard to read and hard to maintain, and it is fragile when dependencies change. Two imports, the JPEG encoder and the app component, also live in oddly named packages.

The service should create its channel, build its notification and start in the foreground using the standard Android and AndroidX APIs. The result should look and behave the same: same title, text, icon, tap action, auto-dismiss and foreground service type.

Right now `MyService` does three things through helpers whose purpose I can only infer from usage. It calls `a_2.p()`, `a_2.e(appName)` and `a_2.q(channel)` to produce a channel, and the helper's package is unrelated to notifications. It fills an `h0.NotificationBuilder` by writing fields directly: `notification.icon`, `contentTitle` and `contentText` run through `limitCharSequenceLength`, `notification.when`, and a raw `setFlag(16)`. It then calls `ServiceCompat34.startForeground` or `ServiceCompat29.startForeground` with type 19. None of this says what it means. The imports for `JpegEncoder` and `AppComponent` also point at packages with unclear names. Other classes are moving the same way, for example swapping their own `json.JsonObject` for Gson's, so this is part of a broader cleanup.

For the channel, I construct `NotificationChannel` directly inside the existing `SDK_INT >= O` check. It uses the id "com.tordadex.findn", which has to match the id passed to the builder, and the app name as its label. I can't tell what importance the helper chose, so I set it explicitly. `IMPORTANCE_LOW` fits a persistent service notice that shouldn't make noise. I should confirm this matches what users see today, keeping in mind that an existing channel's importance is not raised by recreating it.

For the notification, `NotificationCompat.Builder` covers everything the old builder did. `setSmallIcon` replaces the icon field, and `setWhen` replaces `when`. `setContentTitle` and `setContentText` already trim long text internally, so the explicit length limiting goes away. Flag 16 is `FLAG_AUTO_CANCEL`, so `setAutoCancel(true)` is the readable equivalent. `setContentIntent` takes the same mutable `PendingIntent` to `ControlActivity`. I considered keeping thin wrappers, but AndroidX already is the compatibility layer, and adding another layer just recreates the opacity.

For starting in the foreground, the framework's `startForeground(id, notification, type)` exists from API 29. Both branches that use it sit behind `Q` or `UPSIDE_DOWN_CAKE` checks, so I call it on the service directly. The below-Q else branch keeps the two-argument form. The type stays 19, which the comment explains as data sync, media playback and connected device. That means the manifest's `foregroundServiceType` and the matching permissions still need a look, especially for API 34. The existing comment says the inner branch is never reached. I'm leaving that branch structure alone, since the two calls are now identical, and collapsing them is a separate decision.

Elsewhere, `app.media.JpegEncoder` and `app.di.AppComponent` must actually exist under those packages, and every other reference to the old packages needs updating. A test on API 26+ should check several things: the channel exists with the expected id and name, the posted notification carries that channel, the search icon, the title and text strings, the auto-cancel flag, and a content intent that opens `ControlActivity`. On API 29 and 34 devices it should also check that the service is foreground with type 19. On older API levels it should check that the plain call still succeeds.